When a user taps restart on the authentication screen after an entry point failure, authentication often fails again straight away. It starts before the entry point reset has finished, so it hits the same failed entry point. A retry should first let any needed entry point reset complete and only then authenticate. That way a restart actually helps.

Today the restart handler launches a coroutine in lifecycleScope. Inside it, GlobalScope.launch fires the reset on repository.resetEntryPointIfNeeded(), and viewModel.authenticate() follows at once. The old comment says this is so authentication does not wait. That is the bug. resetEntryPointIfNeeded itself launches into GlobalScope, so nothing waits on the reset, and authenticate races it and can still see the failed, unreset entry point. I am having the repository method return the Job it already launches. Here I call join() on it before authenticating. The reset stays in GlobalScope, so if onStop cancels restartJob, the join is cancelled but the reset keeps running. I keep that detached behaviour rather than moving the reset into lifecycleScope, and I reword the comment to say so.

The tunnel list's restart button has the same race. There I move loadTunnels(false) into the GlobalScope coroutine on Dispatchers.Main, after the join. The reset takes the repository mutex, so a test should stub the repository so its reset stays unfinished. It should then check that authenticate is not called until the returned job completes.